Many screen tests look up a Compose node by its test tag by hand. Each one filters every semantics node for a matching TestTag. This repeats across files, adds a SemanticsProperties import everywhere, and gives an unclear NoSuchElementException when the tag is missing. Tests should find a tagged node in one shared way.

In the bet slip boost test, the info icon is found by filtering StartHarness.nodes(activity) for the first node whose SemanticsProperties.TestTag equals "jalvedor_pariboost_trailing_icon". That node's OnClick action is then invoked. The same filter appears in many sibling tests: the catfish close icon, the header bells, the share button, the free bet picker items, and in several private tagged and hasTag helpers. I am moving the lookup into the harness as StartHarness.tagged(activity, tag), which returns the node or null.

Returning null, not throwing, fits both kinds of caller. Some callers need a node, and checkNotNull makes that need clear at the call site. Others poll with != null inside idleUntil. Where SemanticsProperties was used only for this filter, its import goes. getOrNull stays, because other code in the file still uses it, though that needs a look per file. The tests should still open the boost's info after a click on the found node.